AssetListFragment no longer compiles. It imports its card list binding from an old generated package, and it reads the list's RecyclerView under a view name that no longer matches the layout. The fragment should build against the current generated binding and expose the list again, the way the other list fragments do.

AssetListFragment imports CardListBinding from app.binding.layout2.databinding and returns binding.recycler from getRecyclerView(). ItemListFragment2 already uses app.databinding.CardListBinding and reaches the list through binding.recyclerView. That suggests the shared card list layout's generated binding now lives under the app's main package and calls the RecyclerView recyclerView. The fix is to point the import at app.databinding and read binding.recyclerView. I keep getRecyclerView() as a function override, not a property, because ItemListFragment2 is also moving to the function form. ItemListFragment probably declares it as a function, but I still need to check that.

Nothing else in this file should have to change. The binding is still a lateinit field, and onDestroyView only calls super. It is worth checking whether any other fragment still imports the old layout2 binding package. The real test is that the module compiles. Beyond that, a simple fragment test could check that getRecyclerView() returns the inflated list after the view is created.